Opening the record list can crash while the presenter is being built. This happens when the app's external "share" files directory is unavailable, for example when shared storage is not mounted. The screen should still come up in that case, with the share directory simply left unset, and not take the app down.

The RecordPresenterImpl constructor casts the view to a Fragment, gets its context and calls getExternalFilesDir("share"). It then calls getPath() on the result right away. getExternalFilesDir returns null when shared storage is not available, so that chained call throws a NullPointerException and the presenter is never built. I want to keep the result in a local File and set shareDir to its path only when it is non-null, otherwise null. Falling back to an internal directory would change where downloads go, and that is a bigger decision than stopping the crash.

A null shareDir now becomes possible, so the code that builds download target paths from it probably needs a look. It should report a clear error there and not fail later. A test should mock the context so getExternalFilesDir returns null, then check that construction succeeds and shareDir is null. It should also check that the normal path is kept when a directory is returned.